The sticker code uses cryptic one- and two-letter names: StickerHandler's transform is `g`, and StickerView has `A`, `B`, `b_4`, `c_4`, `p`, `i`, `j`, `u`, `v`, the `a_2` interface and the `i` icon handler type. Nobody can tell what these hold without reading comments. Rename them to descriptive names so the sticker code and its tests read plainly. Behaviour must not change.

StickerHandler keeps a public `Matrix g` that places its 0..getWidth() by 0..getHeight() box in the view. getMappedCorners and getMappedCenter map points through it, and contains inverts it to test a touch. Its Javadoc has to say "g" to explain this. I'm renaming the field to `matrix` and updating those three methods and the comments. Because the field is public, every reader has to change too: the handlers and StickerView probably touch it, and StickerCanvasTest reads `sticker.g` to build expected matrices. I'll search the project for every `.g` use rather than guess where they are. A plain rename is the whole job. Wrapping the field in getters would add churn for no gain, since the tests already read and copy it directly.

This is one part of a wider rename. In StickerView, `A` becomes `stickers`, `B` becomes `currentSticker`, `b_4`/`c_4` become `showIcons`/`showBorder`, and the icon state becomes midPoint, downMatrix, moveMatrix, downDistance and downRotation. The `i` type becomes StickerIconHandler. Nothing should change in behaviour: corner order, the false return when the matrix can't be inverted, and the point mapping all stay the same. The existing tests, updated to the new names, should still pass unchanged otherwise. They check drag translation, 90° rotation, 2× scale and removal.